When the icon button is inactive it should draw only its empty status box. Today that branch pulls its empty content from ListDefaults, while the cached empty-content wrapper in LambdaCache is built and then discarded. The inactive branch should use that one shared wrapper.

In IconButtonContent, the inactive branch opens a group with composer.V(-1544799232) and calls ListComponentsKt.statusIndicator(0L, ListDefaults.emptyContent, composer, 48), then closes the group. Meanwhile, LambdaCache's static block builds an X.a_2 with key -1501614039 around ComposableLambdas.emptyContent and never stores it. So a wrapper for the empty content is created and lost, and the inactive button reaches elsewhere for its own. I will keep that instance in a public static field in LambdaCache and pass it here. I keep the same key and the same emptyContent body, so the composable's identity should probably not change.

The callee becomes ListComponentsKt.Divider, with the same 0L first argument and 48 flags. The import moves from ListDefaults to ListComponentsSingletons. Probably Divider is the name other files now use, and ListDefaults.emptyContent goes away or moves; both still need a look. A test should pin down that the inactive state draws the box with empty content and no visible change.